The Hilt entry point interface that activities use to reach app-wide dependencies is named `ComponentProvider2`, which says nothing about its purpose. It should have a descriptive name so readers of DeepLinkActivity and other callers understand what they are fetching. Behavior must stay unchanged.

DeepLinkActivity's onCreate calls EntryPointAccessors.fromApplication with `ComponentProvider2::class.java`. It casts the result to AppDependencies and pulls the user manager, analytics tracker and sync scheduler from it. The interface is an empty @EntryPoint installed in SingletonComponent, so its name is the only clue to what it is for. `ComponentProvider2` suggests a numbered sibling and nothing about the app-level scope. I'll rename the interface to `AppComponentEntryPoint` rather than wrap or alias it. An alias would leave two names for one thing, and the type only serves as a lookup key, so a rename changes no behavior.

Every reference has to move together, or the build breaks. That means the interface declaration, the import and class literal in DeepLinkActivity, the same pair in NavigationActivity's onCreate, and the implements clause of MultiInterfaceBase. I'll still search the project for any other reference to the old name. Nothing here needs a new unit test. A successful compile, plus launching a deep link and NavigationActivity to confirm the dependency lookup still resolves, is enough.